The TagsView XML attributes for single select, editable and default select do not act as declared. Each one is read from an index constant named for an unrelated attribute (divider, orientation, gravity). Each attribute should drive its own field so layouts configure the view as they say.

Today TagsView obtains its styled attributes from StyleableIds.tagViewAttrs and then reads singleSelect, editAble and defaultSelect through dividerIndex, orientationIndex and gravityIndex. Whatever positions those constants hold, their names do not match the attributes, so nothing ties a field to the right slot. Probably a shared index table is being reused across views. DropDownMenu has the same fault, reading colors through indices like lineIndex or alphaIndex, so the correction has to land in StyleableIds itself with one constant per real attribute. I am not going to add a comment saying "divider means singleSelect".

I keep the defaults of true, true and false, and the recycle call stays. The constructor without attrs still falls back to the field defaults. The new constants must match the declared order in tagViewAttrs, and that array needs a look. A test should inflate TagsView with each attribute set on its own. It should check that only the matching field changes, and that the defaults hold when an attribute is absent.